In computeNoNow, the same LegalMoveLocation is looked up through computerPieces.get(piece).legalMoveLocations.get(move) inside a nested loop to bump its attack count, then again later to count kills. This chained lookup is repeated on every hit and makes the method harder to read. One lookup should serve the whole method, with scoring unchanged.

Today computeNoNow runs two passes over the same move entry. The first walks the trial board and, for each jump found from availableMoves with 'c', increments noOfAttackedPieces by walking computerPieces.get(piece).legalMoveLocations.get(move) from scratch each time. Only after that loop does it bind the entry to the local t and use t.x, t.y for the kill count. The simplest fix is to move that existing binding of t to the top of the method and increment t.noOfAttackedPieces in the inner loop. I don't need a new helper or field for this.

Behaviour should be the same as long as the loop never swaps out the object at that list position. availableMoves probably only reads the board, but that still needs a look. The lookup always ran before, so a bad piece or move index still throws, just earlier. A test should pin down that noOfAttackedPieces and noOfKilledPieces for a fixed board and move match the values before the change.